The ticket screen's subscribe interactor can only tell whether the current ticket already has a subscription. It cannot subscribe the ticket or remove its subscription, so that flow is handled elsewhere and has no single place that checks whether the action is allowed first. The interactor should own both actions. Subscribing must never create a second subscription for a ticket that already has one, and removal must only start when its conditions allow it.

Today `isSubscribed` is a getter. On each read it computes a `proposalHash` from the ticket and the search's passengers. It returns a `SingleFromCallable` that runs the repository lookup only when the Single is subscribed. Because the hash includes the passengers, the same ticket with other passengers can map to another subscription. I am turning this into a plain function with the same body. Subscribing needs to call it inside a chain, and a call reads more honestly than a property when a fresh hash is built each time. Callers that read it as a property, probably the presenter through `subscribeInteractor`, need to switch to the call form. I still need to check those call sites.

For subscribing I want a `Completable`. It first runs the condition check as an action, so a failing check should error the chain before any lookup or write. It then chains the subscription lookup, keeps the result only when the ticket is not subscribed, and maps that case to adding the subscription. An already subscribed ticket ends as an empty Maybe, so the Completable simply completes and no duplicate is added. One subtlety: `isSubscribed()` is called while the chain is assembled, so the hash is computed when `subscribe()` is called, while the lookup still waits for subscription.

Unsubscribing, as its doc says, only starts the removal. It runs the condition action and then the removal action directly, with nothing returned to wait on. The action, predicate and mapper helpers must exist alongside this class.

Tests should pin down four things. An already subscribed ticket completes without an add. A failing condition stops the chain before the lookup. Unsubscribing runs its conditions before removal. The hash depends on the passengers.